The routing call that click handlers use to follow a link is named as if it only opened web pages. It also handles in-app routes such as the home or account destinations, so the name misleads anyone reading or adding call sites. Rename it to reflect general navigation without changing behaviour.

In this fragment, two click handlers pass a string to `ServiceLocator.router.openUrl`. One is the "use gift" help link built with `RetrofitProvider2.getFullUrl`. The other is the no-gift deposit button's `ad.linkUrl`. Elsewhere the same service gets route strings from `RouteFactory.create(Destination.HOME)`, so "open URL" undersells what the method does. I'm renaming it to `navigate` on the router/pi service, including the overload that takes a Bundle. Keeping the old name as an alias would leave two spellings in use, so every call site switches over.

Only the name changes here. The arguments and dismiss-then-navigate order stay exactly as they are. Many other files call the method, so all of them need the same switch. The service interface and its implementation probably need renaming too, and that still needs a look. A test should check that both a web URL and an in-app route still resolve to the same place as before.